The optional update prompt does not appear when the server offers 1.10.0 and 1.9.0 is installed. Versions are compared as plain strings, so a two-digit part counts as older than a one-digit one, and users miss real updates. Separately, during a pull-to-refresh of a list, a row tapped before the refreshed page arrives should open nothing rather than an item that is about to be replaced. The tests should cover both.

Right now MainFragmentActivity decides on an update with `app.updateInfo.version.compareTo(version) > 0`. That is lexical, so "1.10.0" sorts below "1.9.0" and no prompt is shown. I want to compare the versions part by part: numeric parts as numbers, anything non-numeric lexically, and a missing part counted as "0". That makes 1.10.0 newer than 1.9.0. Parsing with Long rather than int avoids overflow on digit runs of up to 18 digits; longer ones can still make Long.parseLong throw. To pin this down in `optionalUpdateAsksOnce`, I set the server's `updateInfo` version to "1.10.0" and the installed versionName to "1.9.0" through the shadow package manager's mutable package info. The existing `awaitDialog` then only passes if the numeric comparison holds, and the rest of the test still checks that the prompt is asked only once.

For the stale tap, the fix itself is probably in the list and adapter code, which I still need to look at. In the message list test I look up the RecyclerView before calling `autoRefresh`, then click child 0 while the refresh is in flight. After the list settles back to 10 rows, the test taps position 1 and expects `nextStarted` to be a MsgDetailActivity. That makes it fail if the early tap started anything. HouseJobsTest gets the same check after a pause and resume reload of the records list.